In the makeup toolbar, the RxJava chains that wait for SKU readiness and prepare a try-look call their cleanup step through an unclear single-letter operator, `.f(...)`. Other screens were moved to readable, named operators. I want this file's cleanup callbacks to use the same clear naming so readers can tell the cleanup always runs.

There are two chains in MakeupMenuBottomToolbar. One waits on `waitForSkuReady` and then logs and sets `future` to the beauty mode name. The other calls `prepareTryLook` and closes the busy indicator after it runs the runnable. Both hang their cleanup on `.f(...)`. Going by the log text and by how a busy indicator gets closed, it is meant to run however the stream ends: success, error or dispose. That matches `doFinally`. The companion files swap the same style of call, `.b(...)`, for `doFinally`, so I am making the same swap here.

I am not picking `doOnSuccess` or `doAfterTerminate`. With those, the busy indicator would stay open on dispose, and `future` would stay unset if the stream were disposed. This edit should only rename the operator and not change behaviour. That means it is worth checking that `f` really resolves to `doFinally` on these types. A test should check that the indicator closes and `future` is set on both the error path and the success path.